The welcome layout for the start of a live class calls accessors on its base info object that no longer match the repository's API. It asks for a default teacher image and a prologue text under the old names, so it no longer compiles. It should use the current names so the teacher avatar fallback and the typewriter intro text work again.

The welcome layout loads the teacher avatar through Glide and sets an error drawable from baseInfo.getDefaultTeacherImage(). It then reveals the intro text one character at a time, looping from 1 to the text length, sleeping 50 ms per step and setting substrings from getPrologueText(). The base info in BeginRepository exposes getTeacherDefaultIcon(), which returns a male or female drawable chosen by lineIndex, and the text accessor now goes by getDescriptionText(). The layout still calls the old names. I'm only renaming the calls, with no wrapper or adapter.

The loop bounds stay as they are. An empty text still means no iterations, so only the sound starts and stops. getTeacherImageUrl may return null before the class plan loads. Glide should then fall back to the default icon, but that needs a check. Other call sites of the old names probably need a look as well. A test should confirm the error drawable matches lineIndex and that the final frame shows the full description text.